The generated binding for the wishlist product item layout is named ProductDetailBinding, which hides which layout it belongs to and reads like a product-detail screen binding. It should follow the usual layout-based naming, so the mapper and its users point at the right class and the code is less confusing.

Today DataBinderMapperImpl, when it sees LAYOUT_WISHLISTPRODUCTITEM with the tag "layout/wishlist_product_item_0", builds a ProductDetailBinding. That class extends WishlistProductItemBinding and implements ClickListener.Callback. It binds a wishlist product's image, texts and quantity. The name does not match the layout at all, and it is easy to mix up with a real product-detail binding. The fix is a plain rename to WishlistProductItemBindingImpl, the name data binding would normally give the implementation of WishlistProductItemBinding. Keeping the old name and adding an alias would only keep the confusion alive.

The rename has to reach every reference. That means the mapper's import and its constructor call, the public and private constructors in the class, and ProductQuantityWatcher, whose field and constructor take the binding type. The rest of the project still needs a look for other uses of ProductDetailBinding. A test should inflate wishlist_product_item through the mapper and check that it returns a WishlistProductItemBindingImpl. A wrong tag should still throw the IllegalArgumentException.